The numeric and percentage field watchers are bound to a state type nested inside SubItemActivity. Because of that, no other screen can reuse them for its own numeric inputs without pulling in that activity. These watchers should work against a shared, screen-independent field state. Validation behaviour must stay exactly as it is today.

Today NumericFieldWatcher holds an EditText and a SubItemActivity.FieldState. On each text change it checks CommonUtils.INSTANCE.isZeroOrBlank. For zero or blank input it paints the error background, sets number to 0.0 and sets hasError to true. Otherwise it clears the background, parses the double into number and sets hasError to false. The coupling comes only from that field type. The logic itself has nothing activity-specific.

I'm switching the field to the shared app.model.InputState and writing to its doubleValue and isInputDataNotValid. I'm not adding a second constructor overload or an adapter, because that would keep the activity dependency alive. PercentageFieldWatcher changes in the same way. SubItemClickListener has to read isInputDataNotValid for every formState field it checks except unit, which keeps isIdZero, so the activity's form state must expose InputState instances. Other callers probably need a look too. A test should pin down that blank or "0" input sets isInputDataNotValid true with doubleValue 0.0, and that a valid number parses into doubleValue with the flag cleared.